Test results should open when the system hands the app a portal link to them, such as an `epichttp://labs` link. Today this only works from a tapped push message. If the link arrives while signed out, the splash leads to the login, but after a successful sign-in only the login closes and the linked results never appear. The link's intent is lost. After signing in, the app should open the portal's home and then the selected person's test results. If the same link arrives while already signed in, the results should open at once. Patients following a link from a message or the web should land where it points.

On a successful login, `LoginFragment` clears `pendingLoginEvent`, sets `RESULT_OK` and finishes. Nothing starts the portal's home, and nothing picks up a deep link that arrived while signed out. The link opens the splash, and the splash starts the login. As far as I can tell, the deep link manager holds the link until login. But the login screen never asks for it, so after sign-in the user is simply back wherever they were. While signed in, the link path probably already works, but nothing tests it.

The fix belongs at the login's success point. There I can look up the deep link and MyChartRef component APIs from `ComponentAPIProvider` and start `getMainActivityIntent` with whatever `getAndClearDeepLinkPendedForLogin` returns, then finish as before. Taking the link and clearing it in one step keeps a later login from replaying it. Either component API may be absent. Without MyChartRef nothing is started and the old behaviour stays. Without a deep link API, home opens with a null link. I prefer this to having the splash wait on the login's result: the splash is not the only way into the login, and the success event is the one place every path shares.

While here, `orgId` is computed before the phonebook is loaded. It uses `getBrandedAppOrgId` when no organization link names one. The comment I'm adding explains why that is too early: the branded organization is only known once the phonebook is loaded. A cold start from a link is exactly when that matters, so I'm moving the computation inside the `loadPhonebookEntries` callback, after the `isAdded()` check.

The test harness needs a change too. `StartApp` stops following started activities unless the current one is finishing. The portal splash stays under its login, so the chain stopped there. On a device the started screen comes on top regardless. So the loop should only stop when nothing was started or the intent has no component.

The new test in `TestResultsPushTest` should run the whole path:
- Build a browsable `ACTION_VIEW` intent for `epichttp://labs` and resolve its activity through the package manager, so the manifest's filter is exercised.
- Open the splash and wait for it to start the login.
- Fill in the two `EditText`s, wait for the single `Button` to be enabled, and click it.
- Finish the login with `WPAPILoginResult.SUCCESS` once the home intent appears.

I want the home intent delivered the way the platform delivers it, with extras crossing a `Parcel`. That way a pended link that doesn't survive parcelling fails here and not on a device. The home screen should then start an activity whose `MyChartWebArgs` mode is "labs", and whose page shows "Lipid panel" and "Patient WPR100". Opening the same link again, now signed in, should give the same result directly.

To share that check, I'll pull the existing push test's assertions into a helper that takes the starting activity and the expected texts. The push payload becomes a field. I'll also replace the unchecked-cast `Robolectric.buildActivity` with `PortalTestLogin.open`. The push test should still expect "Strep test" and "Patient WPR101", so it keeps pinning the child's results. The link test pins that the link selects the signed-in account's own person.